The weather detail screen has two problems. When the system recreates the fragment, for example after a rotation or process restore, it forgets which city was chosen and falls back to the location built from app settings. When the weather request fails or returns nothing, the progress spinner keeps spinning and the user sees no explanation. The screen should keep showing the same city after recreation. A failed load should show the usual server-problem message, and the spinner should stop however the request ends. The fragment should also stop receiving preference-change callbacks once its view is gone.

Right now the city reaches WeatherDetailFragment only through the MapLocation constructor, which stores it in a field. The system recreates fragments through the no-argument constructor, and that one builds a MapLocation from app settings: the position comes from getCityCount and the name from getAppName. So a recreated fragment quietly shows a different location. I want the one-argument constructor to also write the city's name and position into the fragment arguments under "city" and "cityid", since arguments survive recreation and a field does not. In onCreateView, when arguments exist, I copy those values back onto the city before anything uses them. Arguments are only ever set by that constructor, so both keys should be present whenever the bundle exists. The no-argument path keeps its settings-based default when there are no arguments.

The completion callback turns the spinner off only inside the loop over the result. That means an error, a null result or an empty array all leave it spinning, and an error shows nothing to the user. I'll move the spinner call after the branches so every outcome reaches it. On error I'll set contentText to R.string.serverproblem_string. Both of these need an attached activity, so each stays behind a getActivity() null check, because the response can arrive after detach. The loop still overwrites the text on each element, so only the last entry shows. I'm leaving that behaviour alone.

The fragment is a SharedPreferences listener and is probably registered when its view is built, but it is never unregistered. I'll unregister it in onDestroyView, before super, while the activity is still attached. AlertFragment needs the same treatment. A test should build the fragment with a city, recreate it through its arguments, and check the name and position. It should also check that an error callback shows the server-problem text and stops the spinner.